Calls to getSharedPreferences in UCReListFragment pass a bare 0 as the mode, so a reader has to remember what that number means. The mode should be written out by name, as is being done across the other user-center and login screens, without changing which preferences are read.

When the bundle's "uid" is 0, UCReListFragment reads the "UserInfo" preferences and takes the "user_sp" number from it. If that number is not 0, it opens the preferences file named by it and reads "uid" from there. Both getSharedPreferences calls pass a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but the literal hides this. The same pattern shows up in UCPBDetailsListFragment, UCMainActivity, LoginActivity and UserCenterActivity, and all of them are getting the same cleanup.

I am swapping each 0 for Context.MODE_PRIVATE, qualified with Context because this is a Fragment and not a Context subclass. Since the constant equals 0, behavior does not change: the same files are opened in the same mode, and the fallback logic for uid stays exactly as it is. The worth of this is readability. A test, if any, only needs to confirm that userId still resolves from the per-user file when the bundle uid is 0, and stays 0 when "user_sp" is 0.